The sprite-sheet class is hard to read because of clutter that does nothing. Switch cases carry character-literal comments next to plain integers, byte values get explicit int casts before going to the unsigned-conversion helper, and the resource-lookup and loading methods are full of throwaway aliases: a copy of a local that is then copied again, a stream held in two names, a caught exception stored and never used. I want these cleaned out so the code says what it does, with no change at all in how sprites are looked up, loaded, measured or drawn.

Right now the class works but reads badly. The offset method that maps a part's dx/dy through transforms 1, 2, 3, 5 and 6 tags each case with a comment like '\001' that only restates the number. The draw method and getPartWidth/getPartHeight pass each srcX/srcY/srcW/srcH byte through an explicit (int) cast into GameUtils.toUnsignedInt. The cached lookup path takes the found sheet, aliases it as source, builds copy from source, then aliases copy as result and mixes the two names when patching the variant. loadData builds a ByteArrayInputStream and stores it under a second name, input, once inside the else branch (dead) and once after it. Later it aliases reader as imageIn and sheet as target, and the catch block stores the exception in err, which is never read.

None of these aliases change any value; they only make the reader check whether two names can drift apart. So the fix is to drop them and use the real names throughout: found and copy in the lookup, byteStream, reader and sheet in loadData, ex in the catch. The comments on the switch cases go too. I am not restructuring the methods or changing control flow, because the aim is that behavior stays exactly the same and a pure rename-and-inline is easy to check.

The one spot that needs care is the lookup path, where found is reassigned inside the variant branch by the loadData call. Before that happens, copy has already taken image, spriteName, codes, the four source arrays and both offset arrays from the cached sheet, and the comparison copy.variant != variant reads copy, not found. So reusing found for the reload result is harmless, and only its image goes onto copy. When name is null the image is still set to null, as before, and the method returns copy where it used to return the identical object under the name result.

Dropping the (int) casts relies on byte widening to int at the call. That holds if GameUtils.toUnsignedInt takes only an int; if there is also an overload that takes a byte, removing the cast would switch which one runs. I still need to look at that helper before relying on it. The widened value is the same sign-extended int the cast produced, so with a single int parameter the result is unchanged, including for bytes above 127, which must still come back as 128 to 255.

The other classes getting the same treatment (Badge, AnimationFrames, AttributeEffect, SkillSlot) are separate cleanups. The only link is that AnimationFrames calls getPartWidth and reads the codes array, and both keep their signatures and meaning, so nothing there has to change because of this class.

A test should pin the behavior the cleanup must keep. getPartWidth and getPartHeight should swap width and height for transforms 5 and 6 and not for others. Stored byte values of 128 or more should come back as unsigned. A lookup hit for a cached name with the same variant should return a separate object that shares image and frame arrays with the cached one. A hit with a different variant should return a copy with the new variant and the reloaded image. loadData should return null for missing data and should still build the image through the overlay path when a variant overlay file exists.